The selection code still uses a project-local rectangle type, `RectF2`. Other code it works with, such as context-menu providers, bring-into-view requests and canvas calls, is moving to Compose's standard geometry `Rect`. `SelectionAction` should compute and return its selection bounds as a Compose `Rect`, so values pass between these components without conversion or mismatched types.

`SelectionAction.invoke` dispatches on `kind`. For kind 4 it builds a bounding rectangle over the edge selections. It starts from `SelectionBounds.empty`, and when there are selections it constructs a `RectF2(left, top, right, bottom)` from accumulated extremes. It then compares that against the empty rect and intersects it with `SelectionBounds.visibleBounds(containerCoordinates)`. The KDoc says this kind returns a `RectF2` or null. Many surrounding classes are switching to `androidx.compose.ui.geometry.Rect`, for example the context-menu data provider's `I1`, `ContextMenuActionModeCallback.c`, `ContextMenuNodeElement.rectProvider` and `BringIntoViewRequesterImpl`. If this kind still returns `RectF2`, callers that cast the result will fail.

I'll swap the import and the `bounds` declaration and construction to `Rect`, and update the KDoc. Compose's `Rect` takes the same four-float left/top/right/bottom constructor, so the arithmetic stays as it is. The remaining dependencies are `SelectionBounds.empty` and `visibleBounds(...)`. They must also yield `Rect` with an `intersect` that accepts a `Rect`, which probably means changing them alongside. The `bounds != emptyRect` check relies on value equality, which Compose's `Rect` provides as a data class. A test should pin that kind 4 returns a Compose `Rect` equal to the expected intersection, and that the empty case is handled as before.